On the shoot (atlas) detail screen, the header above the comment list does not reliably show the atlas's own title, author nickname, date, intro and image. The browse button in that header may also not work. The header's fields should always be bound to the header itself, never to some other view on the screen, so the detail page shows the right data and opening the photo browser works.

Today addHeadView inflates shoot_detail_head_layout, passes it to listView.addXHeadView, and then finds tvShootTitle, tvNickName, tvDate, tvShootIntro, ivShootImg, tvImgListIcon, tvCommentBar and itbnBrowser through the activity's findViewById. A comment in the code admits this works only if addXHeadView has already attached the header to the window. That is fragile in two ways. If the header is not yet in the activity's hierarchy, the lookups return null, and itbnBrowser.setOnClickListener then throws. And the activity-wide search returns the first match anywhere in the window. Ids like tvNickName and tvDate are probably reused by the comment row layout (CommentActivity's adapter binds them), so the fields could end up pointing at the wrong view.

The fix is to resolve every header field on headView itself. The inflated view already owns these children, so the lookup no longer depends on attach timing or on where the header sits in the hierarchy. Renaming the ids to be unique would also avoid the collision, but it touches layouts and adapters and still leaves the timing dependency. Nothing else in the method needs to change.

A test should open the detail from the wall and check that the header's title, nickname and date match the chosen atlas. It should check that comment rows with the same ids keep their own text, and that tapping itbnBrowser launches the photo browser.